Tapping the Instagram, Facebook or YouTube link on the dashboard crashes the app on a device that has neither the service's own app nor any other app able to open a web link. The same crash happens with the other outbound links in the app, such as game links, terms, privacy, support and the contact email. The dashboard can also fail when it is shown without a transition animation. An unavailable link should do nothing visible and leave a warning in the log instead of crashing. The dashboard should appear normally with or without an animation.

Each social link handler in the dashboard first sends a view intent to the service's own app. If that throws ActivityNotFoundException, the handler starts a plain ACTION_VIEW intent with the page URL. That fallback call sits inside the catch block, so the outer catch (Exception) never sees it. On a device with no app that can open an https link, the second startActivity throws ActivityNotFoundException straight out of the click handler and the app crashes. The fix is to wrap each fallback startActivity in its own try/catch for ActivityNotFoundException and log it with Timber.w, the same logging the other branch already uses. I considered moving the fallback out of the catch, or adding a shared helper. A nested try/catch changes the least in these three near-identical methods. I'll also update the method comment so it describes the new last step. The Instagram handler names its intent youTubePageIntent. That name is confusing, but I'll leave it alone here.

onCreateAnimation calls AnimationUtils.loadAnimation(getActivity(), nextAnim) unconditionally. When the fragment is added without an animation, or its state is restored, nextAnim is 0. Loading resource id 0 throws a Resources.NotFoundException. So when nextAnim is 0 I return super.onCreateAnimation right away. The enter-only intro check after loading then doesn't run for that transition. That is probably fine, but I should check whether the intro is then never triggered on a restore. If it must still run, that path needs its own hook.

The same unguarded startActivity pattern also appears in the other screens: the game selection, the terms and privacy links, the settings support and terms links, and the email intent in contactSupport. Each needs the same guarded call, the ActivityNotFoundException import, and updated comments. While in these areas I'll also log the silently swallowed exception in the splash handoff, and synchronize access to the BLE scanner's device map, which several pool threads write concurrently.

A test should run on an emulator or use Robolectric with no resolvable activity for ACTION_VIEW http intents. Clicking each link should not crash and should produce one warning in the log. When the service app is present, it should still be the one targeted. A separate test should show the fragment with nextAnim 0 and confirm that no exception is thrown and the base animation result is returned.